In both the server and GUI argument handlers, the loop that writes help lines to stdout is copied between the usage-error path and the help-printing path. I want one shared place that does this, so that both paths behave the same and a future fix only has to be made once.

Today ServerArguments has two copies of the same loop. printUsage prints "Usage :", walks the list from printHelp(command.getName()) with println, and flushes once after the loop before calling exit(EXIT_FAILURE, ...). print(List) walks its list and flushes after every line before calling exit(EXIT_OK, null). GuiArguments has the same pair of loops with the same difference. I will pull the loop into a private printLines(List) in each class. That method only writes lines to stdout and never exits, so each caller keeps its own exit code and message.

I keep the per-line flush from print. The usage path then flushes after every line instead of once at the end. The output is the same and it still reaches stdout before exit. Sharing one helper through AbstractArguments is tempting, but I am not sure what that class holds, so I keep a private copy in each class for now. A test should check that printUsage writes "Usage :" and then the help lines, that print writes the same lines, and that each exits with its original code.